Every call site that formats prices through MMUtil.amountExpression passes bare numeric style codes such as 1135 and 1111. Nobody can tell which style these numbers pick, and the same codes are copied across many screens. Each call should state in readable form which style it uses, while rendering stays exactly as it is now.

Here, totalPriceStringBuilder gets the transaction's total price from MMUtil.amountExpression. The call passes 1135 as the amount style and 1111 as the unit style, plus the localized currency name and true. Other screens pass the same two codes in the same way. AuctionRoomRegistrationFragment also uses 1125, 1121 and 1131. Going by how the codes are used, 1135 is probably a big bold amount, 1125 a normal bold amount, 1121 a plain normal amount, and 1111 and 1131 small and big units. Nothing in the code says so, though.

I'll give each code a named constant in ApplicationCommonData, next to PRODUCT_CURRENCY_CODE, which the calls already use, and replace the literals at every call site. Local constants in each file would scatter the meaning again. Making amountExpression take an enum instead would change its signature for all callers, which is a bigger job than naming the codes. Each constant must hold exactly the literal it replaces. A test should pin those values so the rendered markup does not change.